Each list and recycler adapter uses its own names for the same operations: replacing rows, appending a page, reading the count, and binding or creating views. Callers cannot switch adapters without guessing method names. All adapters should share one vocabulary so screens read alike and are easier to maintain.

In HomeFragment the order adapter is driven by addOrders for load-more and setOrders for a full replace. The empty view reads getDataSize. The item callback is onRecycleItemClick. Other screens do the same things under refreshList, addList, appendItems, setItems, setComments and setDrugs, so every adapter feels slightly different. I'm moving the shared base adapters to one naming: setData to replace, addData to append, getItemCount for the recycler count, and onCreateViewHolder and onBindViewHolder in subclasses. HomeFragment then calls addData and setData, passes getItemCount to EmptyViewUtils.updateEmptyView, and implements onItemClick. The behaviour stays as it is. appendOrders still leaves the empty view alone, and showOrders still recomputes it.

Keeping per-adapter aliases would hold the inconsistency in place, so I'm renaming outright and updating every caller, including the list-adapter screens. Those keep getCount but move to setData and addData. I haven't checked the remaining callers yet, and a compile will find any I miss. A test should pin down that showOrders with an empty list shows llEmptyLayout, and that appendOrders grows the count without touching it.